The feature-flag removal API names its argument `featuresFlags`, and the internal delete helper reuses that name. This suggests callers pass flag objects, when they actually pass plain key strings. The parameter should read as keys, both in the contract and in the implementation, so the intent is obvious to callers and maintainers.

Right now `removeFeatureFlags(vararg featuresFlags: String)` on the manager and its contract accepts plain strings. It hands them to `deleteFeatureFlags`, which returns early with a verbose log when `configsProvider.mode` is 0. Otherwise it trims each string and passes the result to `featuresFlagDBManager.deleteByKeys`. So the values are keys, as the comment about matching the trimmed form used on insert confirms. Still, they are called `featuresFlags`, and the local is `trimmedFFs`. Next to `addFeatureFlags(vararg ibgFeatureFlags: IBGFeatureFlag)`, that reads as if whole flags are expected.

I'll rename the parameter to `keys` in the contract, the override and the private helper, and rename the local to `trimmedKeys`. Behaviour stays identical: same executor key, same mode check, same trimming. The interface and the override need to change together to keep the names aligned. Any Kotlin call site using named arguments would probably break and still needs a look. Existing tests for trimming and for disabled mode should pass unchanged.